On the consult settings screen, a doctor can switch paid consultation off, or back on and then close the template dialog without confirming. If they then edit and save the time-consult price, the toggle jumps back to its previous state, so the screen contradicts what the doctor just chose. The switched state should stay on screen after the price is saved, in both directions, including when the template dialog is dismissed.

In ConsultSettingsActivity, the toggle's result callback (oddly named onFailure, for reasons that are unclear) updates the label. When switching off, it also sets consultationTimeOpen to 2 on the in-memory consultSetting. When switching on, it only sets the label, shows a toast and opens the template dialog. The local open flag becomes 1 only when the dialog's confirm succeeds in updateDefaultTemplate. CONSULT_SETTING_CACHE_KEY is read on start and by editTimeCost and updateDefaultTemplate, and neither branch writes it. So after a price edit, the setting is probably rebuilt from the stale cache, and the toggle shows the old flag again. When the doctor switches on and closes the dialog with iv_del, nothing local records the opening at all.

One option is to make editTimeCost use the in-memory object. But the cache has several readers, so I'd rather keep it consistent at the point where the switch happens. In both branches I set the flag (1 on open, 2 on close) and store consultSetting back under the key, guarded by the existing null check. The key's doc comment must then mention setConsultOpen as a writer. The test seeds price 2900 and an open flag of 1. It switches off, saves the price through TimeConsultCostSettingsActivity, and checks that the toggle is unchanged. It then switches on, dismisses the dialog, saves again, and checks the same.